Five widget test classes each carry their own Robolectric override that swaps in a plain Application. The widget tests should run under the project's normal Robolectric setup, with no per-class override, so every test class is configured the same way and in one place.

Right now each widget test class, including WidgetsPhotoViewTest, is annotated to run with a plain android.app.Application instead of whatever Robolectric would otherwise pick up. The same override is copied into the chat input, sliding menu, photo view and both pull-to-refresh tests. Because it is repeated per class, the application choice can drift between tests, and any new test has to remember to copy it. I want the tests to take the application from the shared Robolectric configuration instead. That drops the @Config annotation and leaves the Application and Config imports unused, so both go too.

The main risk is what the default resolves to. If the manifest's Application does startup work that Robolectric cannot handle, these tests will now run it. I still need to check that, and, if the project sets an application globally, check that global setting. Each test's assertions stay as they are: the photo view fits, then zooms between 1x and 3x; the menu opens and closes; the lists refresh and load. A plain run of all five classes should confirm they still pass under the shared setup.